The function-code enums for both the application protocol and the bootloader protocol repeat a `(byte)` cast on every constant. This makes the tables noisy and easy to get wrong when codes are added. The codes should be written as plain hex literals. Each enum must still expose the same one-byte value for every code, so the wire protocol does not change.

Today every constant in both enums, the first with RESET and ENABLE_DISABLE_SIGNAL and BootloaderProtocolFunction with GET_UNIT_DESCRIPTION and GET_FIRMWARE_VERSION, hands its constructor a value already cast to byte, which is then stored in `final byte value`. The cast is there only because a Java int literal cannot be passed to a byte parameter without it. I would rather narrow once in each constructor than at every call site. So each constructor takes an int and converts it to the stored byte, and the constants become bare literals like 0x0c or 0x14. The existing comment already says codes are narrowed to a byte and must fit in one. I'm inclined to have the constructor reject anything outside a byte's range instead of silently truncating it. Anything above 0x7f would also come out negative once narrowed, though every current code stays below that.

Each constructor still needs a look to confirm nothing else, such as a lookup by value, relies on its byte signature. Any other ProtocolFunction implementations elsewhere probably want the same treatment for consistency. A test should pin every constant's value to the same byte it had before, and check that an out-of-range code is refused if I add that guard.